The app's response handlers compare server result codes against bare numbers: 200 for success, 4304 for failed verification that may require a captcha, and 4206/4207 for WeChat binding states. These numbers are repeated across many activities, including the mobile-binding screen. They should be referred to by meaningful names defined in one place, so that readers understand each branch and a code that changes only needs updating once.

In the mobile-binding screen, both the SMS request and the bind request subscribe with an ApiResponseObserver and branch on apiResponse.code. On 200 the SMS path starts the cooldown and shows a toast. The bind path updates the cached user and finishes. On 4304 both paths parse a VerifyFailedResp and record needCaptcha and captchaMobile. The same literals show up in the register, reset-password, login, video, user and web screens and in Data. The only things explaining them are scattered comments, which is why the login screen's comment has to spell out "4206".

ResponseObserver already provides getCodeString(code) for mapping codes to messages, so it is the natural home for named constants: SUCCESS, CAPTCHA_WRONG, USER_WECHAT_NOT_BIND and USER_WECHAT_ALREADY_BIND. The constants probably need to be const val in a companion object so they can be used as `when` branch conditions. Their values must equal the old literals exactly, or branches silently stop matching. This is a pure rename with no change in behaviour. I'll update every call site, including the `code != 200` checks in the web screen and Data, and rewrite comments that quote raw numbers. A test should assert each constant's value and confirm that getCodeString still resolves the same codes.